When a movie is playing in the VOD player and the app goes to the background, coming back restarts the movie from the beginning instead of from where the viewer left it. Also, if the movie info loads while the screen is stopped, playback starts anyway, out of sight. Movies should resume at their last position and should only begin playing once the screen is visible again.

Right now onStop releases the player, and onStart calls play(currentUrl) when the player is null and a URL is known. Nothing records where playback was, so the new player starts at zero. I'll keep the stopped position in a field: in onStop, before releasePlayer, I read player.getContentPosition() if a player exists. In onStart, after play(currentUrl), I call seekTo on the current window index with that position. This is simpler than keeping the player alive in the background, and it fits the existing release-on-stop design. On a first start currentUrl is probably still null, so the seek only runs when coming back from the background.

The second problem is in the movie-info observer. It calls play() whenever the model arrives, even if the activity has already stopped, so audio can run behind the user's back. I'll check getLifecycle().getCurrentState().isAtLeast(STARTED). If the activity is started, it plays as before. If not, it only stores currentUrl, so onStart picks it up later. Name, poster and the vod-info trigger still update either way. Tests should cover two cases. First, seek to a known position, cycle through pause/stop/start/resume, and check that the same URL plays at that position. Second, build the activity up to stop, wait for the title, check that no player exists, then start and check that it plays.